The composable restart callbacks, CountryListSectionRestart among them, implement the unclear two-argument interface KeepForSdkWithFieldsAndMethods and return the unclear value getSenderId.IconCompatParcelizer. They should be real Kotlin two-argument functions that return Unit, so Kotlin-facing code can take and call them as ordinary lambdas.

CountryListSectionRestart keeps a CountryListItem.Section and its original flags. On invoke it repacks the flag pairs and calls CountryListSectionKt.content with the composer cast to invokeUv8p0NA. It then returns getSenderId.IconCompatParcelizer as its result. Callers that expect a Function2 returning Unit get an interface and a value they do not recognise. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not wrapping or adapting these callbacks, because the same pattern runs through many sibling classes such as FlagsForwarder, ChatRoomCompositionLambda and BackActionHandler. Each of those needs the same interface, import and return-value switch, so one consistent change across all of them is simpler.

The flag repacking and the call to content stay as they are. Only the declared interface, the imports and the return value change. Places that still reference KeepForSdkWithFieldsAndMethods or getSenderId probably need a look too. A test should check that invoking the callback calls content with the repacked flags (for example, 6 becomes 7) and returns Unit.INSTANCE.